The favourites' weather tab shows a federal state's mountain and valley forecast, but not the state's weather text or its weather stations, even though both arrive with the setup data. Users should see the state's outlook text and a "Weather stations" section that lists each station with its rounded temperature. The tests for this screen are also unreliable. Activities from one test keep running into the next. The radar test expects the map for exactly the current UTC hour, so it fails when the stub export was made in the previous hour. The tests should cover the new content and pass at any time of day.

FavoritesWeatherTest currently builds each MainActivity with Robolectric.buildActivity(...).setup().get() and never tears it down. The @After method only cancels app.ioScope and clears server.requestUrlLog. As a result, each test's composition stays alive and may still have frames scheduled when the next test starts. Once the screen collects more flows, with the state texts and stations and a setup fetch that probably now runs in the app's ioScope, leftover work like this gets more likely to leak between tests.

I'll give the test a small launch(intent) helper that records every ActivityController. The teardown pauses, stops and destroys each one, then calls idle() before cancelling the scope. The order is deliberate: destroying first means nothing of the old activity can be resumed by the scope cancellation or by the next test's setup. openFavoritesWeather and resortWeatherLinkOpensTheResortsWeather both go through the helper. I prefer this to disposing only the composition, because going through the activity lifecycle also stops the lifecycle-aware collectors.

The radar test currently computes the current UTC hour and waits for that text, then expects exactly two occurrences: the map's time and its chip. The stub's INCA block is keyed to the hour the export was made in, and the real clock can be one hour past that, so the exact match is wrong near hour boundaries. I'll wait for "Legend" instead, which shows up whichever hour is displayed. Then I'll accept either the current hour or the hour before it. For the matching hour, its text must occur twice, and its first occurrence must be directly followed by "●". That checks the place marker sits next to the map's time label, and it still checks the chip among the five hours. A window of 0..1 hours back is enough; a wider window would hide real bugs.

For the screen itself, the view model gains the weather text and weather station repositories. It exposes the texts and stations for the selected region, and both are empty unless the region is a state. The screen prints each text, adds a heading only when stations exist, and lists each station as its name joined with the rounded temperature when one is present. The component has to wire in both repositories. Since setup data is app-wide, the view models get a launcher that runs the setup update in the app scope instead of suspending inside viewModelScope. This applies to the favourites, precipitation overview and INCA radar view models alike.

The state forecast test should pin down that a text starting "Tyrol: outlook for " appears. It should also check that "Weather stations" precedes "Hochalm station · 2°", which covers both the heading and the rounded temperature format from the stub setup data.